Exercise tracking starts even when the permission request is cancelled and returns an empty result, as if every permission were granted. Stopping tracking after the foreground service has died also leaves the session marked active, so tracking cannot be restarted. Both cases should behave correctly.

In the permission result handling, allGranted starts as true and the loop over grantResults only sets it to false on a non-granted entry. When grantResults is empty, which happens when the request is cancelled, the loop never runs and tracking starts without any permission. The fix is to make an empty array count as not granted by starting allGranted at grantResults.length > 0. The loop stays as it is and still clears the flag for any denied entry.

In the stop path, when ExerciseForegroundServiceAndroid.getInstance() returns null, the call is rejected with SERVICE_NOT_FOUND and isTracking stays true. statsReceiver also stays registered. A missing service means the session is already over. So before rejecting, I set isTracking to false and unregister statsReceiver, and I keep the same reject code and message. It still needs a look whether statsReceiver.unregister() tolerates being called when it is already unregistered.

Tests should cover these cases:
- An empty grantResults does not start tracking.
- A mix of granted and denied results does not start tracking.
- A stop call with no service leaves isTracking false, so a later start call is accepted.